PreSaleToolActivity gates its legacy row-height calculation on a bare API level number, 13. A reader has to know which Android release that number means. The check should read as a named platform version, with the same behavior on every device, and match the rest of the codebase.

In the handler setup, PreSaleToolActivity compares Build.VERSION.SDK_INT against the literal 13. On those older releases it computes itemHeight from the default display's width, minus a 20dp margin, divided by 3.5416667. The number is correct but opaque. API 13 is HONEYCOMB_MR2, so I will compare against Build.VERSION_CODES.HONEYCOMB_MR2 and keep the same <= operator. Devices at level 13 and below then take exactly the same branch as now. I am not touching the sizing formula or the existing comment that works through the 1080px example, because that math is unchanged.

This is one of a series of similar cleanups: GINGERBREAD, M and JELLY_BEAN checks, MATCH_PARENT, Toast.LENGTH_SHORT, MotionEvent pointer actions and View visibility constants, all replacing raw numbers. Since the constant folds to the same value at compile time, there is nothing new to test. A quick check that the row height is unchanged on a modern device is enough.